Tests in other packages need a Zyre node that records its events, and a way to drop or restore the network the way ConnectivityManager tells its callbacks. Today each test copies its own no-op delegate or callback loop, so the helpers drift apart. These tests should share the zmq test peer and its network helper.

The test peer in the zmq test package is package-private. So are its constructor, its zyre field, and the static network(boolean) helper, which finds the active Network and calls onLost or onAvailable on each callback registered with the shadowed ConnectivityManager. Because of that, TimeSyncTest keeps its own QUIET delegate that answers false to everything. SettingsTest repeats the same callback loop inline. Neither can reach the shared copy from outside com.zaldedor.zmq.

I could move the helper into a new shared utility, but the peer already does what these tests need. So I'll make the class, its constructor, the zyre field and network public. The events queue stays package-private, since outside callers only need the node and the network toggle. Afterwards, TimeSyncTest builds its server with new TestPeer("clock").zyre. SettingsTest calls network(false) and then network(true) in place of its loop. The node-name test should still see "phone-19" enter once the network comes back.